The paged list fragment base class and its siblings do not line up with the names that the Android Fragment class and our own helpers actually use. The lifecycle overrides have unclear single-letter names. The pixel-conversion and toast helpers are called by names that do not match the rest of the code. The footer-and-fetch routine is private, so subclasses cannot call it. The fragment hierarchy needs to build again and behave as its comments describe.

Right now `PagedListFragment` marks two methods `@Override` under the names `d(Bundle)` and `o()`. I cannot tie those names to anything in the framework's Fragment API. `BaseFragment` has the same pattern for onStart, onResume, onPause, onStop and onDestroyView, and its own comment already refers to "unregisterObserver in n()". So I am moving the whole hierarchy to the real lifecycle names, `onCreate` and `onDestroy` here. That way `super` calls reach the framework and the observer unregistration in `BaseFragment` actually runs. The footer sizing calls `DisplayUtil.dipToPx`, and the network-error branch calls `ToastUtils.showToast`. Sibling code uses `ToastUtils.show`, so I am switching to `show` and to `dip2px`. The existence and signature of `dip2px` in `DisplayUtil` still needs a quick check.

`showFooterAndFetch` is private. Its comment says that status 2 guards against overlapping fetches. `CouponListFragment` currently overrides that name, but its body is a pull-to-refresh handler, so it belongs under `onRefresh` instead. I am making `showFooterAndFetch` public so that subclasses, and probably other callers, can trigger the guarded fetch instead of duplicating it. Making it protected would also be an option, but public matches the other public entry points on the class. Everything else in the hierarchy has to be renamed the same way, including `getActivity`, `getArguments` and the request callbacks. A test should check three things. The hidden footer should still be 1 dp high. The toast should appear only when the list already has data. A second trigger should not start a fetch while the footer status is 2.